The navigation argument and direction classes decide field equality in their equals methods by calling a helper in com.google.gson.internal, a Gson-internal package with an unclear name (g_2.b). That ties navigation code to an internal class of a JSON library it has no real use for, and the class could change or disappear with any Gson update. Equality checks in these classes should use a stable, public null-safe equality helper, and behaviour must stay the same: same fields, same order, and the same results in line with hashCode.

Right now the equals method in ActionCatalogFragmentSelf compares its object fields (action, menuId, method, nodeItem, toolbarTitle, searchKeyword, subNodeItemsNavLink) through com.google.gson.internal.g_2.b. The booleans (isFirstSearch, isSectionsParent, selfNavigated and the others) use plain !=. The g_2.b call probably acts as a null-safe equals, but its name tells the reader nothing, and it lives in an internal Gson package. Navigation code should not depend on that.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. The same pattern already appears in the sibling classes CatalogFragmentArgs, GuidePerChannelToCatalogArgs, ActionChannelsToZalveLix, ZalveLixFragmentArgs and ActionMenuToWelcomeDirections, so they all get the same swap. areEqual is null-safe: two nulls count as equal, one null does not, and otherwise it calls equals on the first argument. That should match what the old call did. java.util.Objects.equals would also work, but I'm keeping every class on one helper. In files that import g_2 at the top, the import changes. Files that use the fully qualified name only need their call sites updated. I won't reorder any comparison, because the comments say the field order has to match hashCode, and I'm not touching the primitive checks. Afterwards I still need to search for any remaining g_2 references in other args classes.

A test should build two instances with equal fields and check that equals returns true and the hash codes match. It should then change each object field in turn, including null against non-null and null against null, and check that equals gives the right answer in each case.